Changing a node's affiliations sends the owner request with the wrong "from" address. It uses the stored `Jid` field instead of the user actually logged in on the connection. The request should always carry the current user's full address. Separately, dumping a large pubsub item to the debug file should not leak the file handle when the write fails.

In the affiliations method, `createPubsubPacket` gets `pubSubAddress` and the field `Jid` as the sender. It then goes out through `SyncPacketSend.getReply` with `MyAffiliationsExtension` and the `OWNER` namespace. `Jid` is whatever this service was built or last set with. It may be a bare id, or stale after a reconnect, so the owner operation can go out under the wrong address. `connection.getUser()` is the connection's own authenticated address, so I use that rather than keeping the field in sync. Other places that still pass `Jid` probably deserve the same look. A test should check that the affiliations IQ's from equals `connection.getUser()`.

While I'm here, the item dump that runs when `item.toXML().length() > 10000` opens a `FileOutputStream` and closes it only after a successful write. An exception from `write` leaves the stream open. Wrapping the write in try/finally closes it on every path, and the output stays the same.